The item list can already be filtered by category and state, and searched by name, but it cannot give "everything in this view except these items". Without that, acting on all items apart from a chosen few means filtering by hand each time. The exclusion should keep the view's order and leave every item when nothing is excluded.

ItemList already answers filtered questions from the same leading arguments: search(0, 7, text) returns the matching items, and countFiltered counts them. I add an excluding(0, 7, items) helper alongside them. It takes the same first two arguments and returns the filtered items minus the ones passed in. Building on the existing filter keeps every caller's view consistent. Probably I should compare by item identity, not by name, since names can repeat.

In ListFilterTest, the fixture under (0, 7) holds running.mp3, stopped.mp4 and waiting.pdf. The test should exclude the result of search(0, 7, "stopped") and expect exactly [running.mp3, waiting.pdf], with order kept. It should also pin the empty case: excluding an empty ArrayList returns all three unchanged. I would still need to check the callers that will use this, and whether they expect a fresh list rather than a view of the shared one.